The menu list's item view holder extends an unclear base class, j0_2, and reads its position through an unclear c() call. The list should use the standard RecyclerView view holder and its position API, so this holder matches the library and stays maintainable. Taps must still report the tapped view and row position.

Today ItemViewHolder extends j0_2 and implements View.OnClickListener. Its onClick passes the clicked view and c() to adapter.clickListener.onMenuClick. I can't say for sure what j0_2 or c() is. The other holders are being moved onto RecyclerView.ViewHolder at the same time, with c() replaced by getBindingAdapterPosition(), so I'll treat it as the adapter position. I'll make ItemViewHolder extend RecyclerView.ViewHolder, import that class, and call getBindingAdapterPosition(). I prefer this over getAbsoluteAdapterPosition() because the listener wants the position inside this holder's own adapter. That works with any wrapping adapter, and the sibling holders do the same.

The listener call changes to onItemClick. I still need to check that the type behind adapter.clickListener, probably TaggedClickListener, declares onItemClick(View, int), and update it and its implementers if not. The position can be NO_POSITION (-1) while a row is being removed, and the HistoryHolder comment says the same. Callers may need to guard for that. A test should confirm a tap reports the right view and position.